The draft-publishing screens contain small pieces of dead or redundant code. One example is a local variable `obj` that is cast from `msg.obj` and never read. Another is a stray double semicolon after a toast's `show()`. Clean these up so the handler code is easier to read and compiles without warnings. Behaviour should not change.

In the publish-result handler of EditDraftsActivity3, the success branch casts `msg.obj` to a `JSONObject` named `obj` and then ignores it. Success is judged only from `mresult.getErrno()` and the error text comes from `mresult.getErrstr()`. Dropping the unused local therefore changes nothing, and the `JSONObject` import may become unused afterwards, which still needs a look. The error branch also ends its `MyToast.makeText(...).show()` call with `;;`. The extra empty statement is harmless but noisy, so I reduce it to one semicolon.

The same patterns appear elsewhere. EditDraftsActivity2 has the same unused `obj` cast and also calls `init()` twice in a row in `onCreate`. The second call is worth removing because it probably repeats the view setup. EmailRegisterActivity has the same double semicolon after its network-error toast. There is no new behaviour for a test to pin down. A manual check should confirm that publishing still succeeds and still shows the error toast, and that EditDraftsActivity2 initialises correctly with a single `init()` call.